After deleting the last remaining photo in the photo screen, the screen is left in a broken state. The photo grid stays on screen but is empty, and the "no data" tip does not come back. Deleting the final photo should return the screen to the same empty state it shows when there are no photos at all.

After a successful delete, the click listener rebuilds the adapter from FileUtils.listFiles on the myFace2 directory. The selection then follows two branches. If the count is still greater than selectedPosition, the current index is previewed again. Otherwise, if any photos remain, the selection clamps to count minus one. When the count reaches zero, neither branch runs, and the existing comment says selectedPosition is simply left alone. Nothing hides target.gridView or restores the txt_nodata view, so the user sees a blank grid. I'm adding a third branch for the empty case. It sets the grid to GONE and txt_nodata to VISIBLE, and I'll rewrite the comment to match. selectedPosition can stay untouched there, since the branch never calls showPreview with it.

This file also has to follow the utility package move, from app.utils to util. ImageLoader.getAppDir is replaced by getStorageDir, which probably resolves the same base directory, but that still needs a check. A test should delete the third of three photos and confirm the selection moves to index 1. It should then delete down to zero and confirm the grid is hidden and the tip is shown.